The cancel-request view model no longer builds against the reworked shared request and error helpers. The cancel-race and cancel-reasons calls need to construct their request descriptions correctly again, and error text has to be read from the error objects the same way as before. Driver cancellation must keep working end to end: the request goes out, the "race.driver.canceled" broadcast fires on success, and failures are still logged and shown. Behaviour should not change.

Today CancelRequestViewModel passes `body.uid` and `token` to RequestInfo by position. The cancel-reasons call passes only `token`, as the third argument. Both uses read error text through a free `getMessage` call, and `onRequestError` is marked `override`. The shared pieces have moved on. RequestInfo probably now has optional parameters, such as the SpecialType that MapsViewModel passes, so a positional `token` can land in the wrong slot or fail to type-check. The error type now seems to expose `getMessage()` as a member or extension. The base view model apparently no longer declares `onRequestError`, so the `override` modifier breaks compilation.

I'll name the `uid` and `token` arguments so they bind correctly whatever order or defaults RequestInfo has. MapsViewModel is being adjusted the same way. I'll call `getMessage()` on the error object, keep the "NO MESSAGE" fallback, and drop `override` while keeping the body intact, so alerts stay suppressed while `LoginSingleton.invalidApiToken` is set. A reshuffled base class could be restored instead, but the other view models are being aligned to the new shape, so I follow that. A test should check that RequestInfo carries the uid and token in the intended fields for both endpoints. It should also confirm that an error with no message still produces the fallback text.